The database helper singleton is created once and then reused forever, even when a new application context appears, as happens when a fresh Application instance starts (for example between Robolectric tests). That later application then uses a helper, and a database, tied to the old context. Each application should get its own helper and database, so state does not leak from one run into the next.

Today getDataBaseHelper builds a DataBaseHelper only when the static dataBaseHelper is null, passing context.getApplicationContext(). After that it always returns the same instance, whatever context the caller passes. The helper does not keep its context as a field, so there is no way to tell whether the cached one belongs to the current application. When a new Application is created in the same process, which is probably what the test suite does for each test, the cached helper still points at the first application's "catalog.db".

I'll keep the context the helper was built with and rebuild whenever the caller's application context is a different object. I compare by reference because each Application is a distinct instance. Clearing the static from the tests would also work, but it would spread cleanup into test code and leave production behaviour unchanged, so I'd rather handle it in the getter itself. The old helper is just replaced, not closed, and I should probably check whether it needs closing. A test should show that two application contexts get different helpers, while repeated calls with the same context return the same one.